The title bar holds at most two auxiliary action buttons on its right side. Some screens, probably ones involving the camera or the photo picker, need a third icon-only action next to the existing ones. Screen code should be able to show that third button with its own icon and click handler, and hide it again, without building a custom header. When a screen does not use it, it should stay hidden so existing title bars look the same.

Right now TitleBar builds mTvRight1 and mTvRight2 in its constructor setup. Each gets setFunctionKeysStyle, and mTvRight2 starts out GONE. Both go into the horizontal mLlRight container. There is no way to add a further action, so a screen wanting three right-hand icons has nowhere to put the third. The least surprising fix is to repeat the existing pattern. I will create a mTvRight3 TextView with the same styling and initially GONE, and add it to mLlRight after mTvRight2 so it appears rightmost. I considered a general list of right-side actions, but that would change the API every caller already uses. One more slot matches how mTvRight2 works and keeps the change contained.

For the public API I will mirror the right-2 methods. setRight3Visibility toggles visibility, and setRight3Icon(resid, listener) makes the button visible, clears the text, and puts the drawable on the right compound position. It only replaces the click listener when one is given, so a null listener keeps any earlier one. The null check on mTvRight3 follows the existing guards. Any callers, probably the camera or picker screens, still need a look to wire this up. A test should check three things: the third button is GONE by default, setRight3Icon makes it visible with empty text, and a click fires the listener that was passed in.